In the contacts list, a friend's row that gets recycled while scrolling can keep showing the earlier friend's name instead of the friend now at that position. Each swipe row should always show the friend it currently stands for, so that people see the right names and act on the right contacts. A regression test should guard this.

The contacts list wraps ExampleAdapter in an ExpandableSwipeAdapter that puts each child row inside a swipe-menu row. When the list hands back a used row as convertView, the wrapper's getChildView probably reuses the swipe shell without correctly passing the inner content view back to ExampleAdapter to be rebound. It may pass the outer swipe view, which the inner adapter does not recognise, or skip the inner call entirely. The result is the stale name. I still need to read getChildView to see which it is. The fix belongs there: pass the wrapped content view as the inner convertView, and always let the inner adapter bind the new child. Inflating a fresh row every time would also hide the bug, but it throws away recycling.

In the test I build one GroupItem with two friends, "u13800000002" and "u13800000003". I get child 0 with no convertView, then ask for child 1 with that row as convertView and isLastChild set to true. I assert that contact_name_txt reads the second name. Changing isLastChild matters, because the inner layout may depend on it. The existing long-click test must keep passing, so the long-click listener has to stay wired to whichever friend the row currently shows.